UserProfileFragment refers to its layout and its navigation recycler view by raw integers (2131624659, 2131429444). These numbers are not readable. They also break as soon as resource ids get renumbered, and they hide which view the code expects. The fragment should refer to its layout and recycler view through the app's generated resource references by name, and behave exactly as it does now.

The fragment inflates its layout and then uses ChildViews.find to look up the NavigationRecyclerView. If the view is found, it binds UserProfileBinding, sets the data loader and returns the RelativeLayout. If not, it looks up the resource name for the id and throws a NullPointerException with "Missing required view with ID: ". refresh() finds the same view by id and calls refreshData(true), and does nothing when the view or the recycler is missing. All three places use hard-coded literals. The same id appears three times, so if one copy drifts from the others, the error message or refresh() would silently point at the wrong view.

I'll import com.salesforce.chatter.R and use R.layout.user_profile_fragment for the layout. I'll use R.id.user_profile_fragment_navigation_recycler_view for all three id uses. I won't add a shared private constant, because the generated R field already is the single named source. The same literal-to-R cleanup runs through other classes such as TabBarClickListener, FileShareFragment and CursorListFragment. The layout XML still needs a look: it must declare these exact names so that R generates them and their values match what the fragment expects today. Control flow stays the same, including the null branch and the exception text. A test should check three things: inflating the fragment yields the bound recycler view, a layout without the view throws with the resolved resource name, and refresh() is a no-op before the view exists.